The weather channel's side panel cannot show its pages properly. The worker that swaps its fragments calls transaction and argument methods with unclear one- and two-letter names that do not match the standard fragment API. Opening, switching and closing the channel should reliably replace or remove the page in the panel. The main page and the tide/current page also need to receive their arguments.

Today showFragment gets a transaction from fragmentManager through d(), then calls l() with the container id, fragment and tag, or k() with the current fragment, and finishes with e(). showMainFragment reads the fragment's arguments through a field g and stores them back through w1(), and the tide/current path also uses w1(). It is unclear what these names refer to. The worker's fragmentManager is set from an androidx FragmentManager in setupViews, and the standard API there is beginTransaction, replace, remove, commit, getArguments and setArguments. The new pages rely on the standard accessors. WeatherMainFragment checks getArguments() for "restore_last_page", and WeatherTideAndCurrentFragment reads "KEY_CATEGORY" from getArguments() to set overlayType. So I will move every call in the worker to those names and leave the logic alone: replace when a next fragment is given; otherwise remove the current fragment, if there is one, which is how close() clears the panel.

I am not switching to commitNow or commitAllowingStateLoss. Plain commit keeps the current asynchronous behaviour, so findCurrentFragment may still return the old page right after showFragment. Tests should check three things. A main page opened with restore true carries "restore_last_page". The tide/current page carries KEY_CATEGORY and KEY_SCREEN_CENTER. Closing leaves the container empty, and a null current fragment is a no-op.